The search component's top view setup no longer fits the stricter nullability that `findViewById` results now carry, so binding its views into the non-null lateinit fields is rejected. The views should still bind as before, and a missing view should fail immediately during setup.

`initTopViewItems` binds `searchEditText`, `scRightActionButton` and `scSearchButtonImageView` straight from `findViewById` on `searchTopView`. These are lateinit fields, and the doc comment says this method must run before any other member is used. Probably the lookup is now treated as nullable, so these assignments no longer type-check. I keep the non-null fields and add `!!` to each lookup. The same pattern is used across the other search, ticker, tenant and Piano call sites, so those callers handle it the same way.

`requireViewById` would read better, but it may raise the minimum API level. `checkNotNull` with a message is more wordy than the project's other call sites. Moving to view binding is a bigger rewrite. Behaviour with a correct layout stays the same. If `searchTopView` lacks one of the three IDs, setup now throws at once, before the click listener is attached, instead of failing later on first use. A test should inflate the real top view and check that all three views bind. A second test should pass a layout missing one ID and expect setup to throw.